The view-lookup code in FormsListFragment, and in several other fragments and activities, still uses the old Android pattern: call findViewById for a generic View, then cast the result to the real widget type. The Kotlin files also cast where none is needed. Examples are the `as MenuItem` after `menu.findItem` and `activity as Context?` when building a DatabaseHelper. The IDE and compiler flag these as redundant and the code is noisier than it needs to be. I want these lookups to use the typed, generic form and the redundant casts gone. Behaviour should stay exactly the same.

Right now FormsListFragment gets its widgets the pre-generic way. `item.findViewById<View>(R.id.cart_badge) as TextView` asks for a plain View and then casts it. The ListView lookups in the exchange, form-count, datatable and attention dialogs work the same way. The attention dialog even uses `view.findViewById(R.id.formsListView) as ListView` with no type argument at all. On top of that, `menu.findItem(R.id.notifications) as MenuItem` casts a value that is already a MenuItem. The three DatabaseHelper constructions cast `activity` to `Context?`, but `activity` is already usable as that argument.

None of this is a bug. It is leftover style from before findViewById became generic, and it produces redundant-cast warnings. The `<View> ... as X` form is clumsy because it states the type twice, and the cast is where the real check happens. The plain fix is to pass the target type as the type argument, as in `findViewById<ListView>(...)`. Then the call returns the right type and the cast can go. In the Kotlin files I prefer the explicit type argument over annotating the variable's type. It keeps each line close to what it was, and the type is needed anyway where the result is assigned to an existing property like `textNotificationIcon`. In the Java files the generic return is inferred from the declared variable or field, so there I just drop the parenthesised cast.

On edge cases, the runtime behaviour should not change. A generic findViewById still does an unchecked cast into the requested type. If a layout ever held a different widget under one of these IDs, it would still fail at the lookup line, just as the explicit cast does now. Nullability also stays as it is. `menuItem` is still dereferenced with `!!`. `activity` passed straight to DatabaseHelper keeps the same nullable value, since the old cast was to `Context?`, not to a non-null Context.

The same cleanup goes across the related files so the codebase is consistent. That means the password and attention dialogs in LogonFragment, the TextureView and Button lookups in VideoRecorder, and the many casts in NewMetaDataFragment and NotificaitonsActivity. Other files probably have the same pattern and should be swept too. Any `View` or `Context` imports the casts needed may become unused in some files, and that still needs a look. `View` itself is still used for `View.inflate`.

No new logic means there is nothing new for a test to catch. A build with no new warnings is the main check. A quick manual pass opening the notification badge, the exchange, form-count, datatable and attention dialogs, and the password dialog should confirm each view is still found and wired up.